Several activities keep names that mislead. The progress dialog field is called pd_login even though these screens have no login and only show a "Please Wait..." spinner while data loads. The Home button builds its intent in a variable named for the timetable or real-time tab. These names should describe what they hold, so readers are not misled and later edits are less error-prone. Behaviour must stay the same.

In this activity the ProgressDialog field pd_login is set and returned in onCreateDialog for both id 1 and id 2, each time as the same "Please Wait..." dialog. Nothing here is about logging in, so the name points readers the wrong way. In onClick, the rl_home branch declares an Intent called irl_time that targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The rl_real_time branch just above also uses irl_time, for NearestStopAct. Each is local to its own branch, so this compiles, but it reads as though Home goes to the time screen. I'll rename the field to pd_wait and the home intent to irl_home.

This is a pure rename. The flags, the dialog text and the finish() call must stay exactly as they are. I'm keeping the two identical dialog cases and not merging them, because callers may still use either id. Renaming only this activity would leave the codebase inconsistent, since Directions, EstimatedArriaval, SelectFrom, SelectTo and TimeTable_Result all copy the same pattern. They need the same treatment. Any other reference to pd_login elsewhere, such as a dismiss call in a fetch task, probably still needs a look so nothing fails to compile. No behaviour changes, so a build plus a quick check that Home still clears the stack and the spinner still appears is enough.